On the Local booking tab, tapping the vehicle type field does nothing, so the user cannot pick a vehicle for a local trip. The same tap already needs to open the shared vehicle picker for local trips, as it should on the other booking tabs.

Separately, picking the location of an extra lead stores its coordinates against the wrong row. When the coordinate list is empty, the pick is silently lost. Each lead's chosen place should land on its own row so the submitted leads carry matching coordinates.

Today the click handler in LocalTab has cases for fields like edit_pickupcity, which opens CommoncitySelection with triptype "Local", but there is no case for spinner_vehicletype. I'll add one beside it that starts the common vehicle selection screen with a packagetype extra of "Local", using the same fade transition. The other booking tabs and the trip edit screen probably want the same change with their own packagetype values, so I'll keep the pattern identical.

The lead-location bug is in the place-fetch success callback. It calls leadslatlng.add(leadslatlng.size()-1, latLng). That inserts before the last entry instead of filling a slot, so the list gains an element on every pick and shifts the last entry along. When the list is empty, the index is -1, add throws, and the surrounding catch only prints the trace. getMoreLeadsValues reads leadslatlng by row index, so rows and coordinates drift apart.

The field being edited belongs to the last lead row. I'll use set at AddMoreleadstList.size()-1, which replaces that row's placeholder and keeps the list length equal to the row count. Indexing by the lead row list rather than by leadslatlng's own size ties the coordinate to the row it belongs to. It still relies on a placeholder having been appended when the row was created, and that needs a look.

A test should open the vehicle field and check the started intent and its extra. It should also add several lead rows, pick places, and check that each index holds the right coordinate and the list size stays fixed.